The PromoItemBinding class and its sibling binding classes do not compile against androidx.databinding.ViewDataBinding, because they leave its required methods unimplemented. They need to build cleanly so the promo item layout, and the screens that use these bindings, can be built and shown.

PromoItemBinding extends AbstractLayoutBinding. From what I can see it only manages dirtyFlags: it sets the flag to 1L and calls requestRebind. It never overrides setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract. So unless AbstractLayoutBinding supplies them, which still needs a look, the class fails to compile. The same gap shows up in the other hand-written bindings: EquipeList, Faq, Invoices, GroupList, PlanBinding2, PseudoForm, PlanItem, RechargeLineItem and Root.

This layout binds no variables and observes no fields. So setVariable returns false, meaning the variable was not handled, and onFieldChange returns false, meaning no rebind is needed. That is simpler and more honest than adding fake variable IDs. I am also importing DataBindingComponent, consistent with the other bindings that now take it. A test should inflate the binding and check that setVariable with any ID returns false and that executePendingBindings runs without error.